When a wrong password is entered on the e-mail login card, the user sees two toasts: the server's own error text and then the app's login error message. Only the app's message should appear, once. The duplicate is confusing and makes the failure look noisier than it is.

In `EmailCardViewModel.login`, `onError` starts by calling `super.onError(e)` on `TipCallBack`. That base class probably toasts the server's message. The code then goes on to the app's own handling after `hideLoading()`, which likely shows `R.string.login_error`. That is the second toast. I will drop the super call so only our message is shown.

There is a related flaw in the backup-site retry. When the current base URL differs from `SettingUtils.getBackupSiteBaseUrl()` and the code is in 5001..5010, it switches with `MyXHttpSDK.setBaseUrl(url)` and calls `login(email, pwd)` again. It then falls through to `hideLoading()` and the error handling, even though the retry is still pending. Returning right after the retry keeps the spinner up and leaves the error reporting to the second attempt's callback. A test should sign in with a wrong password and check three things: exactly one new toast, that toast is `login_error`, and no student is stored.